The store-list fetch callback reports failures with a bare -2000 error code in three places. That number means "invalid service response," but readers can't tell that from the code. It also risks drifting from the shared error definitions. Failures should use the named error code, with the same value and behaviour.

FetchStoresListCallback handles the fetch result in three failure paths. For an HTTP error other than 401 it passes the server's message. For a non-HTTP error it passes error.toString(). When parsing the success response throws a JSONException, it passes the exception message. All three build a ServiceError with the literal -2000. The 401 path passes the real errorCode through and stays as it is. The fix swaps the literal for the ServiceError.InvalidServiceResponse constant. That ties the code to one definition instead of a number repeated in each callback.

I need to confirm that ServiceError.InvalidServiceResponse exists and equals -2000. If it has a different value, this would quietly change what callers receive. Other callbacks probably use the same literal and could get the same cleanup later, but this task is only this file. A test should pin down that each of the three non-401 failures still yields the same numeric code and message as before, and that a 401 still passes through unchanged.